The system message view model, like several neighbouring message and login classes, refers to the event bus and the network call type through unclear short names (c_2, b_2, and methods such as a() and d()) instead of the EventBus and Retrofit APIs the project already imports. The code should use the real library types and method names so it reads clearly, compiles against those libraries and matches the rest of the code.

Right now SystemMessageViewModel imports e.b_2 and uses it as the first parameter type of onSuccess in the getMessagesByType listener. The item click handler fetches the bus with c_2.a() and posts the FragmentRequest for MessageDetailFragment with d(). The file already imports org.greenrobot.eventbus.EventBus, so the intended types are clear from context: c_2 is EventBus, a() is getDefault(), d() is post(). b_2 sits where RequestListener's call handle belongs, which is retrofit2.Call. I rename in place and leave behaviour alone, so the same FragmentRequest is posted to the same default bus and the paging and adapter logic stays as it is.

The same renaming has to happen in every related file at once, or the RequestListener signature will not line up. That covers SystemMessageFragment and SelfSelectMessageFragment (register/unregister and the mStockReqest field), MessageDetailViewModel, LoginSuccessTask and LoginActionHandler. RequestListener itself probably needs to declare Call too, and I still have to check that. There is little to test beyond compiling. A quick check that tapping a message still opens the detail fragment is enough to confirm the post still goes to the bus the fragments register on.